The timeline display settings fragment no longer builds against the current TimelineDisplaySettingsScreen API, and its back navigation goes through an unclear fragment manager call. It should host the screen without its header, close on dismiss, fill the fragment, and pop back reliably.

Right now the fragment's ComposeView calls TimelineDisplaySettingsScreen with showMenu, navigateBack and paddingValues, taking the padding from PaddingHelper.contentPadding. The screen's signature has moved on: it now takes showHeader, onDismiss and a modifier. So the call site has to be updated. I'll pass showHeader = false to keep the current behaviour of hiding the menu. onDismiss gets wired to navigateBack(). Since the screen now takes a modifier instead of padding values, I'll give it Modifier.fillMaxSize() so it fills the fragment. That means dropping the PaddingHelper import and importing fillMaxSize and Modifier instead.

navigateBack() currently calls parentFragmentManager.S(), which is unclear. I'll replace it with popBackStack(), which states the intent plainly. The comment about showMenu should probably be reworded to say header. Whether the content still gets the insets that PaddingHelper used to supply needs a look. A test should check that dismissing the screen pops the fragment off the back stack and that the header is not shown.